On the homemaking screen, a ranking response can land in the wrong list. If the user switches tab or job type before an earlier request returns, that request's response is placed according to the current selection. Each response should fill the list that matches the request that produced it.

Right now the response handler in HomemakingFragment switches on the fragment's roleType field. That field decides both what getMakingProjectUnitList asks for and, later, which list the response fills. Case 0 fills projectList, case 1 the in-area project list with its totals, and case 2 the area list. If two requests are in flight, or the user changes tab between request and response, the older response gets routed by the newer roleType. I keep the mapping from job type and tab to roleType unchanged. I only stop reading the mutable field on the response side.

The fix is to carry the roleType on the event itself. In HomeRankingModel.getMakingProjectUnitList I set arg1 to roleType on the GetMakingProjectUnitListEvent before posting it. The handler then switches on event.getArg1(). I still need to check that the path that posts the response event also carries arg1, probably through other files, so the value isn't lost. Snapshotting the field would not help, because by the time the response comes back it may already have changed. A test should fire a request with one roleType, change roleType, deliver the response, and check that the first request's list is the one filled.